The earnings screen's fragment holds on to its view binding and the adapters of its three metrics lists after its view is destroyed. That leaks views, and a late network response can touch a dead binding and crash. Views should be released, and late responses ignored safely.

Right now onDestroyView in EarningsFragment only restores the status bar color. The binding field keeps pointing at the old view hierarchy. The adapters on zrPositiveMetricsRecyclerView, zrNeutralMetricsRecyclerView and zrNegativeMetricsRecyclerView stay attached, so they keep references to those RecyclerViews. Since a fragment can outlive its view, for example on the back stack, this holds the whole layout in memory. The fix is to clear each adapter and then null out binding in onDestroyView.

Nulling binding has a cost. The earnings request is bound through AutoDispose to the fragment's own lifecycle (AndroidLifecycleScopeProvider.from(this)), not to the view lifecycle. So its subscribe callback can run after onDestroyView and would then dereference a null binding. I could change the scope provider to the view lifecycle owner instead. A narrower change is to add a binding != null check next to the existing response.getData() check, which skips the UI updates once the view is gone. doFinally still dismisses the dialog as before. Any other use of binding in callbacks that can run late probably needs the same check, and that is still worth a look. A test should destroy the view while the request is pending, then deliver the response, and confirm nothing crashes and no view stays referenced.